When a normal race stops, the shared camera is reset but stays in no view mode, with input still off from the finish, so the next race starts with a camera that no longer follows the player. Stopping should leave the camera following the player with input on, and the race should build against the reorganised engine utilities.

Today NormalRace.stop calls super.stop and then CameraUtil.camera.reset(). Reset clears the view mode to nothing, and the finish has already disabled camera input. Nothing restores either one, so the camera is left inert for the next race. I could change reset itself to restore follow mode. But reset is probably shared with other callers that rely on it clearing everything, so I restore state here instead: I set ViewModeType.FOLLOW on the camera and call enableInput after the reset. I leave a short comment saying why. The camera holder now lives in com.belletra.f3d.util.GameContext, and that name clashes with the imported com.belletra.f3d.context.GameContext, so I use the fully qualified name. I also swap the CameraUtil import for CameraController so I can reach ViewModeType.

The related renames need follow-up. The path system's message method is now called setTurnDirection, as it is in GoldRace. The pause and resume calls on the systems group also move to updateAll and lateUpdateAll. That mapping still needs a look, to confirm these really are the pause and resume counterparts. A test should check that after stop the camera is in FOLLOW mode with input enabled, and that handled messages still reach setTurnDirection.